The add-favorites screen is out of step with the dialog and lookup view models it uses. Their public fields and events now go by different names, so the activity no longer builds. The select-group dialog must still show its add and cancel buttons and its prompt text. Cancelling from either view model must still end the activity, confirming must still open the lookup dialog, and picking a group must still reach the activity. A recreated activity must still not add a second dialog.

Right now the activity observes `cancelled` on both `applicationGroupViewModel` and the `SelectGroupViewModel`. It sets `positiveText`, `negativeText` and `title` on the dialog model, and it listens to `navigateEvent` and `selection`. In the shared view model code those members now go by other names: `buttonClicks`, `positiveButtonText`, `negativeButtonText`, `messageText`, `confirmEvent` and `selectedGroupEvent`. So this is a rename, not a change in behaviour. Each observer keeps its role. `AddFavoritesCancelObserver` stays on the cancellation stream of both models, `AddFavoritesNavigateObserver` goes on confirm, and `AddFavoritesSelectionObserver` goes on the group selection. `applicationGroupViewModel.selection` keeps its name, so that line stays as it is, and so does the `savedInstanceState == null` guard.

The navigate observer changes with this. It no longer reads a separate `lookupViewModel`. It takes `activity.applicationGroupViewModel` as its `OperationLookupViewModel` and calls `showDialogFragment` in place of `showDialog`. That means the activity has to expose those two under those names, which I still need to check in the activity itself.

Two things need a careful look. First, `buttonClicks` is a broader name than `cancelled`. If it also fires on a positive click, the cancel observer would close the activity when the user confirms, so I want to check what it emits. Second, the prompt now goes into `messageText` where it used to go into `title`, so it may show in a different place in the dialog. A test should check four things: cancelling ends the activity, confirming opens exactly one lookup dialog, a chosen group reaches the activity, and recreating the activity with saved state adds no second select-group dialog.